Every enum getter on our model and node classes has to cast the result of getEnum to its own enum type. The casts are noise and let type mismatches slip through. Accessors should get back the right enum type directly, checked by the compiler, with no cast.

Today getters such as getStyle and getAlignment call node.getEnum with an integer key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to MemberListSource. The same pattern runs through many classes: StatusFlag2, RootNode21, FieldNode, InstantGamePurchase and others, whether the field is named node, tree, nodeStore, NodeStore, store, reader or rawNode. The cast is needed because getEnum probably returns a raw or base type. Once getEnum's return type is inferred from the fallback argument, every one of these casts becomes redundant. I am removing them all together rather than suppressing warnings at each call site. I can find the call sites by searching for the getEnum cast pattern.

The keys and fallbacks stay exactly as they are. getStyle and getAlignment share a type and fallback but use different keys, so I will keep each key with its own getter. The hex key in IconHolder2 also stays unchanged. A test should show that each getter returns the stored constant when the value is set and the fallback when it is unset or unrecognized.